The authentication host fragment gives its child screens only a bare container with a generated id. The delete-account flow needs a known place for its screens, including the password reset, and a separate place for a progress overlay that sits on top of them.

Right now onCreateView builds a plain FrameLayout and gives it a runtime id from View.generateViewId(). onViewCreated adds DeleteAccountFragment to view.id. That works for the first screen. But the screens inside the flow, such as the password reset, have no stable id to add themselves into, and there is nowhere to show a progress overlay above them. A generated id also changes on every inflation, so child fragments cannot refer to it.

I will inflate R.layout.authentication_root instead. It should hold root_container for the screens and progressContainer laid over it for the overlay. DeleteAccountFragment then goes into R.id.root_container. The savedInstanceState guard stays, so nothing is added twice after recreation. I will drop the FrameLayout import. The layout file has to exist with both ids, and progressContainer must come after root_container so it draws on top. A test should check that the delete-account fragment ends up in root_container, and only once when the view is recreated.